The OSS client factory builds its upload client through unreadable single-letter types and calls (c0.a, c0.c_2, e0.c_2, setters like n, q, o, p). It also hardcodes the "https://" scheme, while the rest of the app now takes its URL prefixes from server configuration. The factory should use the Alibaba OSS SDK's real API and that configured prefix, so the code can be read, checked against the SDK and kept consistent.

Right now createOssClient returns a c0.b_2. It builds a c0.a config and calls n and q with 15000, o with 5 and p with 2. It calls e0.c_2.a(), gets the app context from a(), and passes everything to c0.c_2 with an OssSignatureProvider. The name mapping is unclear, so I'm reading the calls against the SDK. ClientConfiguration fits the config object: connection and socket timeouts at 15000, 5 max concurrent requests, 2 max error retries. OSSLog.enableLog() fits the static call, and OSSClient fits the constructor, returning OSS. I'll keep every value as it is so behaviour doesn't change. I also need to check that each setter maps to the SDK property I'm assigning, because swapping the timeout or retry setters would go unnoticed.

The endpoint will become ServerConfig.HTTPS_PREFIX plus the host, matching how ServerConfig.applyTargetUrls builds URLs. The comment still holds: resp.host must not carry a scheme. OssSignatureProvider has to extend OSSCustomSignerCredentialProvider and override signContent at the same time. The context import becomes appContext, aliased as a so the body stays minimal. A test should check that the endpoint equals the configured prefix plus the host, and that the four configuration values come through unchanged.